This fragment no longer compiles. Its base fragment, the network API bean, and the CommanParameter, PermissionUtils and SingUtils utility classes now live under the io.dcloud.H591BDE87 package, but the fragment still looks for them under com.seldenix.space.zh. It needs to reference them at their current location so the app builds again.

Right now the fragment imports BaseFragment, NetWorkApiBean, CommanParameter, PermissionUtils and SingUtils from com.seldenix.space.zh. These classes have moved to io.dcloud.H591BDE87, keeping the same subpackages: base.fragment, bean and utils. Those old import paths probably no longer resolve, so the fragment fails to compile. Other files that use the same classes need the same correction. Some of them pull in NormalActivity, SkiActivity, Base2Fragment or LoginReturnInfoBean as well, and those have moved too.

The fix is to change only the moved imports. Classes that stay in com.seldenix.space.zh keep their current imports: SwapSpaceApplication, SetPayPwdBean, HeHuoActivity, UrlUtils and AloneShowDialog. I will not move the classes back, and I will not use wildcard imports. The only check that matters is that the build compiles, together with a quick look for any remaining references to the old paths.